Several ride-tracking problems need fixing and need tests so they stay fixed. The live track screens show only the minutes within the current hour, so a 62-minute ride reads "2" while the history shows 62. On the Google live page the clock keeps running after the screen closes. The travel service keeps recording location fixes after it is destroyed. The upload log writes the full request address, which includes the user's token. Upgrading the local ride database fails because of a malformed drop statement. The ride tests should cover each of these behaviours.

Today MyTrackActivity and MyTrackGoogleAcrivity compute the displayed minutes as runSecond / 60 % 60, so whole hours are dropped. The Baidu page even has a comment that says so. That disagrees with the history, which shows total minutes. I am removing the modulo on both pages so that 3725 seconds reads 62. In the Baidu live-page test I set GVariable.runSecond to 3725 before building MyTrackActivity. Then I wait, with Host.waitFor, until the time view reads "62". Waiting rather than asserting at once matters because the text is set from a timed handler, not synchronously in setup.

The Google page's timeHandler re-posts itself every second, and onDestroy never clears it, so the clock outlives the screen. The fix is to call removeCallbacksAndMessages(null) in onDestroy. To test it I keep the ActivityController rather than only the activity, so I can drive pause, stop and destroy. First I wait for the minutes view to read "0", which confirms the clock has ticked at least once. After destroying the page I set runSecond to 600 and let more than a second pass. If the handler were still alive it would write "10", so the view must still read "0". Host.waitFor with a condition that is always false is a plain bounded wait here, and I ignore its result.

TravelRecordService has no onDestroy, so the location client keeps delivering fixes, and each fix grows GVariable.positions. I am adding an onDestroy that stops mLocClient. In the Chinese ride test, after the three fixes from ride(), I call Host.travelService.onDestroy() and send one more fix. The point list parsed by MapUtil.getPointList must still hold three points. Stopping the client seems better than guarding each callback with a flag, because it ends the source of the fixes instead of filtering them out.

The upload callback logs requestURI.toString(), and the query string carries msgToken. Logging only getPath() keeps the log useful without the token. The ride test already checks the positions and distance, so I add a check there that no ShadowLog entry's message contains the token. That check covers every log line, not just this one, which is the property I actually care about.

DataSupport.onUpgrade runs "drop table if exits", which is invalid SQL, so any version bump would throw. The fix is the spelling. In the storage test, after the existing deletes leave one row, I call onUpgrade on the writable database from version 1 to 2 and expect queryAllData to return nothing. That proves the table is dropped and then recreated empty. The history deletion that removes an orphaned month header also changes alongside this, and so does the cleanup in TravelHistoryActivity.onDestroy. Whether the existing history tests exercise that header edge still needs a look.